The traffic source table undercounts. When several raw source keys resolve to the same source name, only the first count for a site lands in that row, and the others are silently dropped. Counts that share a source name should add up per site, so the table reports true totals.

Today the loop turns each raw key from a site's pie graph data into a display name using SourceUtility.stringToSourceName, and rows are keyed by that name. Inside a row, each site's value is written with putIfAbsent. If two raw keys map to the same name, the second key's count for the same site is discarded. The comment inside the loop even says this: it keeps the first count seen, not the sum. That is the bug, because a merged row should show combined traffic.

The fix is to use merge with Long::sum for the per-site value. The first value still goes in unchanged, and later ones add to it. The outer putIfAbsent that creates the row map stays as it is, and so does the chartData putIfAbsent. The comment needs to say counts are summed. The other TrafficSourceTable loop needs the same change. A test should feed two raw keys that resolve to one source name for the same site and assert the row holds their sum. It should also check that a single key still passes its value through unchanged.